The class that hands out instance IDs to data receivers and drops them again is called RequestManager2. The name says nothing about what it does and hints that a newer request manager exists, so every caller that registers or unregisters a receiver reads as if it were dealing with some second request queue. I want the class to have a name that says it is a registry of receiver instances, used the same way everywhere, with no change in behaviour.

Today BlockTrading reaches RequestManager2 in four places. PriceChangeRequestClient calls register in its constructor and unregister in release(). The view unregisters itself on removal. Its own getInstanceId() registers it. Every register call catches QueueFullException and leaves the ID at -1, and the code still sends requests with it. What these calls actually do is keep track of receivers and give out IDs, so "RequestManager2" misleads. I'll rename the class to ReceiverInstanceRegistry and update the import and each call site. This stays a plain rename: the -1 fallback, the catch blocks and the order in release() all stay as they are. In release(), unregistering before cancelling taskFuture is what stops a late reply from reaching a dropped task.

I'm not renaming the methods in this step, even though they are uneven: register, obtainInstanceId, allocateInstanceId, getInstanceIdOrThrow, getInstanceIdSafely, getRequestHandler, releaseRequest. They may differ in what they do when the queue is full, and merging them would change behaviour, so that needs its own look. Many other classes use the old name, among them CtrlDataRequester, RequestBase, TransferService, MessageFactory and several page views, plus more I still have to find. They all have to change together or the build breaks. A search for any leftover reference to RequestManager2 should come up empty. A test should check that a receiver still gets an ID, that after unregister no reply reaches it, and that -1 still comes back when the queue is full.